In the painter's settings menu, three rows do nothing today: "Share a photo", "Share on Facebook" and "Save as JPG". The wallpaper action also does nothing when the game asks to set the picture as wallpaper. Users expect these to work from the finished picture.

Sharing should open the system share chooser with the picture. Facebook should open Facebook's photo share dialog. Saving should put the picture in the device's pictures and confirm it. A save failure should tell the user to try again. The wallpaper action should open the live wallpaper chooser on the app's own wallpaper.

In AndroidLauncher, both setWallpaper() and addPhotoToGallery() are empty bodies, each with a comment saying another piece of work will fill them in. So the game can call them, but nothing happens on the Android side. The wallpaper half is simple. The game has already written the picture it wants shown, and the wallpaper service shows that picture. All I need to do is open the system's live wallpaper chooser, using ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at WallpaperService. The game calls this from its render thread, so startActivity has to go through runOnUiThread. showWallpaperSettings stays empty, because only the wallpaper service's game asks for it.

For addPhotoToGallery, the current parameter names are misleading: savedEnabled, forFacebook, forShare. When I read them against the game's calls, the menu rows pass (true, false, false) for "Share a photo", (false, true, false) for Facebook and (false, false, true) for "Save as JPG". So the first flag means share and the third means save, which is the reverse of what the names say. I'll rename the parameters to share, forFacebook and save, and rename the path parameter to path. I'll also state the mapping in a comment so nobody wires it back the wrong way. The path arrives relative to the storage root, so I resolve it against Environment.getExternalStorageDirectory() and decode it with BitmapFactory.

Facebook is its own branch. I build a SharePhoto from the bitmap, wrap it in SharePhotoContent, hand that to ShareDialog.show, and return. That flow needs no stored copy. The other two flows both need the picture somewhere other apps can read it. The obvious shortcut is Uri.fromFile on the file in the app's folder, and Uri is already imported. But receiving apps read the image through a content entry, not from this app's directory. So I'll insert the bitmap with MediaStore.Images.Media.insertImage, titled with the app name. That stores a JPEG, which matches the "Save as JPG" wording.

For sharing, I send an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM set to the parsed MediaStore uri, through a chooser titled "Share a photo". For saving, the insert itself is the work, and I show "Saved to your pictures". insertImage returns null when it can't store the picture. In that case neither share nor save can go on, so that check comes first and shows "Saving failed, try again". Everything runs inside one runOnUiThread block, because the toasts, dialogs and activity starts all need the UI thread.

Some edge cases still need thought. If the file is missing, BitmapFactory.decodeFile gives null. I'm not sure insertImage returns null cleanly for a null bitmap rather than throwing, so that path deserves a look. If a call ever arrives with all three flags false, it would still store the picture and then do nothing visible. The game never makes that call, but it is worth knowing. Also, the Facebook branch skips the MediaStore step entirely, so sharing to Facebook never adds a copy to the user's pictures.

A Robolectric test driving the painter's settings menu should pin down each row end to end. The wallpaper row should start an intent with the live wallpaper action and the WallpaperService component. "Share a photo" should start a chooser whose inner ACTION_SEND carries a content uri for a real MediaStore entry. "Save as JPG" should create that entry and show the saved toast. "Share on Facebook" should show a dialog without storing anything. Finally, the test should check that a failed store shows the failure toast and launches nothing.